The rule-driven event model, and the other model classes around it, mark their JSON keys with an annotation whose name is unclear rather than Gson's standard field-naming annotation. This is hard to read and unlike the rest of the Gson-based parsing. Label text also goes through a normalizer in a one-off utility package. I want these classes to use the standard Gson annotation and the shared string utility. The JSON keys read and written, such as "meterId" for the channel id, and the label text produced must stay exactly as they are.

Today `TriggerEvent` maps `channelId`, `channelLabel` and `reminderCount` to "meterId", "meterLabel" and "reminderCount" through `@c_2` from `r6`. Its label methods, `getLabel` for the active and inactive cases and `formatLabel` with a duration, pass the trigger's text through `TextNormalizer.normalize`. The same `@c_2` annotation appears across the model package: `Channel`, `ChannelThresholdRequest`, `GroupWithTemperatureSensor`, the Exiway events, `OperationErrorStatus` and `AuxiliaryCommunicationLostTrigger`. `Trigger` uses yet another one, `JsonKey`, with `SubtypeRegistry`. Mixing annotation types for one job makes it unclear which of them the Gson setup honours. So the plan is to standardise on Gson's `SerializedName` everywhere, not to keep an alias.

In `TriggerEvent` the switch is mechanical. The three key strings stay exactly as they are, and the fields with no annotation keep using their plain field names, as the comment on those fields says. The three `TextNormalizer.normalize` calls become `StringUtils.normalize` from `strings`. I still need to check that it normalizes the same way, or the event labels would change quietly. The same swap has to go into every model class that uses `@c_2`, including the enum constants in `OperationErrorStatus` and the `value =` form in `AuxiliaryCommunicationLostTrigger`. `Trigger` moves to `SerializedName` and `TypeRegistry`, and its registered subtype names must still match the "type" values exactly.

A test should parse JSON for a concrete `TriggerEvent` subclass and confirm that `channelId` comes from "meterId" and `reminderCount` from "reminderCount". It should also check that a round trip writes the same keys. Then it should compare the output of `getLabel` and `formatLabel` before and after for an active and an inactive trigger.